The customer ledger screen creates a connectivity-change listener in its constructor but never hooks it up, so it never learns when the network comes or goes. Any network-dependent state in that handler goes stale. The screen should react to connectivity changes while it is visible and stop listening when the user leaves. It should not keep a listener alive in the background or leak it.

Right now the CustomerLedger constructor builds an anonymous BroadcastReceiver that checks for the "android.net.conn.CONNECTIVITY_CHANGE" action. The object is neither stored nor registered, so onReceive can never fire. I'll keep it in a field, connectivityReceiver, so the same instance can be registered and later unregistered. For the lifecycle I'm pairing registration in onResume with unregistration in onPause. I'm choosing that over onCreateView/onDestroy, which the sale fragment uses. The ledger already reloads its data in every onResume, so listening only while the screen is in the foreground matches how it behaves. It also keeps the two calls strictly balanced: onPause always follows a matching onResume, so unregisterReceiver shouldn't throw for a receiver that was never registered.

The filter needs IntentFilter, which means a new import. One edge case: a failure in loadLedgerData exits through onBackPressed. I'm registering before that try block, so the later onPause still finds a registered receiver. A test should pin down balanced behaviour across repeated pause/resume cycles with no IllegalArgumentException. It should also confirm that a connectivity broadcast reaches the handler while the screen is resumed and not after it pauses.